When a sticker is rotated and scaled by different amounts horizontally and vertically, the reported current X and Y scale are wrong and mix the two axes. Each getter should return the true scale along its own axis at any rotation, so sizing and zoom based on them stay correct.

getCurrentScaleX and getCurrentScaleY take the length of a pair of entries from the view's matrix, read through matrixValue by index. Assuming matrixValue returns the entry at that index of Android's 3x3 value array (worth checking), index 0 is scale-x, 1 is skew-x, 3 is skew-y and 4 is scale-y. For scale combined with rotation, the first column holds sx·cos and sx·sin (indices 0 and 3), and the second holds −sy·sin and sy·cos (indices 1 and 4). The code now pairs 0 with 1 and 4 with 3, which mixes the axes.

The fix is to pair each scale with the skew from its own column: 0 with 3 for X, and 4 with 1 for Y. With uniform scale, or with no rotation, both pairings give the same answer, so the bug only shows when scale is non-uniform and the sticker is rotated. getCurrentZoom and other callers probably rely on these getters and need no change. A test should rotate by, say, 30 degrees with sx=2 and sy=1, and expect 2 and 1 back. It should also confirm that uniform scale gives unchanged results.